The Swiss QR bill wrapper is bound to internal library types with single-letter names and calls methods like a(), b() and h(). It is hard to read and review, easy to wire to the wrong accessor, and tied to an internal package that is not part of the library's supported surface. I want it to wrap the public complex-barcode bill type instead, through its named getters and setters. Callers should see the same properties (version, amount, currency, account, creditor, debtor, message, bill information, alternative schemes) and get the same values. The sibling wrappers it relies on need to move along with it.

MwSwissQRBill extends MwJavaWrapper parameterised on a class named i from com.aspose.php.barcode.internal.cn. Every accessor forwards to a single-letter method. getAmount calls b(), getCurrency calls c(), getAccount calls d(), and the creditor and debtor are read in init() through e() and g(). Most setters are overloads of a(...) and b(...) that differ only in argument type. The version enum is h, read through a().b() and set through h.a()[value]. The scheme type is c. Why these names were chosen is unclear. What matters is that nothing in the wrapper says which native property it touches, and a wrong pairing compiles without complaint.

The fix is to bind to the public types in com.aspose.barcode.complexbarcode: SwissQRBill, QrBillStandardVersion and AlternativeScheme. Each call then maps one-to-one onto a named getter or setter, such as getCurrency/setCurrency, getDebtor, createAndSetCreditorReference, getAlternativeSchemes and setAlternativeSchemes. The version uses getVersion().getValue() for reads and QrBillStandardVersion.values()[value] for writes. I considered keeping the internal types and only adding comments, but that keeps the dependency on an internal package and the review burden. The public types express the same operations, so switching is the cleaner path.

This cannot be done in one file. setCreditor and setDebtor pass value.getNativeObject() from MwAddress, and setAlternativeSchemes collects MwAlternativeScheme natives into a list. Those wrappers must wrap Address and AlternativeScheme, or the calls will not type-check. MwSwissQRCodetext builds the bill from its native codetext's getBill(), so it must wrap SwissQRCodetext. The patch-code parameters wrapper in the generation package gets the same treatment so the module is consistent. Any other wrapper still importing the internal package needs a look as well.

A few behaviours need care. getAmount currently returns b() directly as a long. The public getter probably returns a wider or floating type, so I cast to long. That truncates any fractional part, and I want a test around it. setAmount still passes the long through. setVersion still indexes values() with the caller's int, so an out-of-range int still throws ArrayIndexOutOfBoundsException. getVersion now depends on getValue() lining up with the ordinal order of values(), which the round-trip test should confirm. equals(MwSwissQRBill) moves from a(...) to the native equals, so its meaning now follows SwissQRBill.equals; I should check that it compares content the way the old call did. In setCreditor and setDebtor the field is still assigned before the native call.

setAlternativeSchemes still builds a fresh native list from the wrappers, so later changes to the caller's list do not reach the bill. init() still creates one MwAlternativeScheme per native scheme in native order, now iterating getAlternativeSchemes(). It still caches new MwAddress wrappers for debtor and creditor from the renamed getters.

Tests should round-trip every property through the wrapper: version for each valid int, amount, currency, account, unstructured message and bill information. Setting a creditor or debtor should be visible when the bill is rebuilt from its codetext. createAndSetCreditorReference should leave a reference on the native bill. A list of alternative schemes should come back in order with matching instructions. equals should be checked on two bills with identical content and on two that differ.